The ringtone tab stops short of what it promises. The search box at the top does nothing when tapped. Tapping a rank type only changes the list underneath; it never opens a page for that rank. The pager below the list is empty, so the recommended rings and the random rings never appear. The tab should work end to end. The search box should open a ring search. A rank should open its own page with its name and its rings. The pager should show the recommended rings and a random type's rings. Any ring found in these places should open its preview and play.

Right now VestHomeFragment wires up the rank type row and the ring list under it. onRankItemClick calls viewModel.selectType(item), the ring adapter opens PlayFragment, pic1 opens VestVideoFragment and pic2 goes through ViewClickDispatcher. The search view has no click listener and viewPager has no adapter, so both are dead in the layout. The class comment describes only the two lists and the banners, so it needs updating to cover the pager, rank detail and search.

I'll keep selectType in the rank click, so the ring list below still follows the chosen type. After it, I'll start the rank detail with IntentStarter, passing the TypeListBean as "item". The search box starts the search page the same way the first banner already starts its page. The detail and search pages are plain MYBaseFragment pages hosted through startFragment rather than real activities, which matches how the first banner works. For the pager I'll use a small anonymous FragmentPagerAdapter on childFragmentManager. getCount is 2, page 0 is CommendListFragment and page 1 is RandomListFragment. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. A separate adapter class isn't worth it for two fixed pages. childFragmentManager matters because the pages belong to this fragment and not to the activity. The ring rows on all the new pages should share one adapter helper that opens PlayFragment with the ring, so every entry previews the same way.

Tests should cover three things. A search with a blank keyword lists nothing, and a keyword search lists only matching rings. A rank opens a page titled with that rank and showing only that type's rings. The pager pages fill with rings. In each case, tapping a ring should open a preview that is actually playing, with the right title.